The chemist screen tests do not start the way a user does. They sign in and copy only chemists and markets into the database themselves, so the reference data a real sync brings (sales centres, segments and the rest) is missing. The add and edit forms cannot be filled in properly, and a new chemist's sales centre and sub segment go untested. The home screen each test opens also lingers into the next test. The tests should log in, run the real sync, land on the home screen it opens, and close that screen afterwards.

Today the shared setup in ChemistScreens starts the stub server, calls TestServer.signIn and startProviders, then fetches active chemists through ChemistApi and markets through MarketApi and saves them with ChemistRepository2 and MarketCache. home() then builds a HomeActivity with no intent. That is a hand-made copy of part of what the sync does. Anything else the sync would download, such as sales centres and segments, is never there. So the form tests cannot choose a sales centre or a segment, and they cannot check those fields in what gets submitted.

I don't want to keep adding more manual fetches for each new kind of reference data. That would drift from the real sync every time the sync changes. Instead logInAndSync follows the user's path. TestServer.logIn gives the intent that leads to SyncActivity, and I build that activity with it. I wait with TestServer.await until it has started its next activity, keep that intent as the way to home, and take the sync activity through pause, stop and destroy. home() then builds HomeActivity from that kept intent, so the home screen opens as it would after a real sync. The wait matters because the sync downloads in the background and probably starts home only once it is done. The name changes from signIn to logIn to match. ChemistListTest, ChemistDetailsTest and ChemistManageTest need their setUp calls updated.

The other problem is lifetime. The HomeActivity built in home() is never destroyed, so its screens keep observing the database into the next test. I'll keep its ActivityController in a static field and add close(), which destroys it if one exists and clears the field. Each of the three test classes gets an @After that calls it. The null check covers a test that never opened home.

The form tests now have to pick real entries from spinners. ChemistManageTest turns on robolectric.useRealSpinnerSelection so that, as on a device, a spinner tells its listener at its next layout, not as soon as setSelection is called. So select() first waits until the label is among the adapter's items, since the adapter may still be null or empty while data loads. Then it sets the selection and runs frames(), which idles the main looper for 100 milliseconds so the layout and the listener call happen. indexOf compares the label with String.valueOf of each item and returns -1 if it is not found. The segment spinners live inside a child fragment, and their ids are probably not unique, so spinners() walks a view tree depth-first and returns them in the order they appear. The test clears the system property in its @After so it doesn't leak into other tests.

Some other code has to follow. SegmentSelectionFragment should use getActiveSegments when it is not serving doctors, because the cache answers doctor and chemist segments with separate queries. The details test's expected segment texts change to "Large outlet" and "Outlet class", which is probably what the synced data now holds. The unused imports in ChemistScreens (Application, the APIs, repositories and DTOs) go away.

The tests should pin down three things. Editing a chemist still submits successfully after a sales centre is chosen again, since there are two of them. Adding a chemist after choosing "Dhaka sales center" and the "Large outlet" sub segment sends TorbeVia with Id 1 and a first ChemistSubSegmentList entry whose SubSegment Id is 3. The existing market and address checks should still hold.